In the Robolectric tests that start the whole app, an exception thrown on a background thread does not fail the test. On a device that exception would end the app, but here the test can still pass, and the trace is easy to miss. Any such crash during a test should fail that test, with the original exception attached. The shared test base should also run the app under the application class meant for hosted tests, so tests can swap in the testing object graph. Binding to the sync service should keep working for the intent the app actually uses.

Today `AppTestCase` resets the `LocalApi` store, gets the application and registers a `SyncService` for binding. It registers the service with `setComponentNameAndServiceForBindService`, keyed on a `ComponentName` only. Nothing watches background threads, so an uncaught exception there does not reach the JUnit result. I want a crash to count as a failure. In `@Before` I install a default uncaught exception handler that adds each throwable to a `CopyOnWriteArrayList`, since crashes can arrive from any thread. An `@After` method then throws an `AssertionError` with the first recorded crash as its cause, so the report keeps the real stack trace. I could fail inside the handler, but that would only throw on the crashing thread, which the runner does not watch. Deferring to `@After` ties the failure to the test.

There are edge cases. The handler is global and is replaced at the start of each test rather than restored. If a thread from an earlier test crashes late, it is probably recorded against the next test. Only the first crash is reported, and later ones are dropped. Crashes on the main looper are not routed through this handler at all.

I also add `@Config(application = HostApplication.class)`. The new `TestComponentTest` casts `app` to `SimpleChurchApplication` and swaps in `SimpleChurchApplication.mComponent`, so `HostApplication` probably needs to be, or extend, that class; I still need to check this. For binding, I build an `Intent` for `SyncService` and register it through `setComponentNameAndServiceForBindServiceForIntent`, probably so the shadow matches the intent the app binds with. The `ComponentName` import goes away. A test should confirm that a deliberate background crash fails the test with its cause, and that sign-in still syncs through the bound service.